The request codes for the client–server protocol are written as bare numbers all over the app: 4011, 4013 and 4015 in the shop detail screen and its handler, plus 1001, 1002, 2003, 3001, 3002, 4014, 9004, 9005 and 9006 in other screens and handlers. The same number has to match in the request, the reply message and the screen's switch, with nothing tying them together. I want each code defined once under a readable name and used by that name everywhere. The bytes sent to the server must not change.

The shop detail activity talks to the server through one shared ShopDetailHander. Each of the three request methods sets a raw short code on it (4011 for the company profile, 4013 for the product list, 4015 for the contact details) and starts a thread. The handler's runTask switches on that value, writes the same number as the first short of the request, and on success posts a message whose what is that number again. The activity's messageHandler switches on those numbers. Each response method then checks whether the handler still holds the matching code and drops the reply if it does not. So one literal shows up in six places across two classes, and a typo in any one breaks that tab silently.

The same pattern runs through the app. Login replies are caught as 1002 in three activities, registration as 1001, feedback as 9004, and so on. I want one class of named constants that groups the codes by feature, using names like SHOP_COMPANY_PROFILE, SHOP_PRODUCT_LIST and SHOP_CONTACT_WAY, and I want every site to refer to those names. I could have added constants inside each handler. But the activities switch on the same codes, and several screens share LOGIN, so a single shared class is the only way the send side and the receive side can refer to the same definition.

The constants have to be compile-time constants, meaning static final fields with literal initializers, because they appear as case labels in switches on msg.what and on agreementValue. I'll declare them as short. setAgreementValue and sendMessage already take a short, which is why the old calls cast with (short). A short constant lets me drop those casts. It also widens cleanly to int for writeShort, for msg.what in the case labels, and for the == comparisons in the response methods. Each value must be exactly the old literal, because the number goes on the wire. If I renumbered anything, the server would probably stop recognising the request.

Some things stay as they are. The handler still treats an agreementValue of 0 as "nothing to do", and the error path still posts (short) 4 with the server's message. These are not request codes, so I leave them alone. The shared-handler design also stays: a later request still overwrites the code of an earlier one, and stale replies are still dropped by the getAgreementValue check. Only the spelling of the numbers changes.

Beyond this activity and ShopDetailHander, I also need to update ProductDetailActivity (SHOP_PRODUCT_DETAIL) and QuickMatchActivity (MATCHING_LIST). LogoPage, UserInforViewActivity and UserRegistOverActivity need LOGIN, and UserRegistViewActivity needs REGISTER. FeedbackViewActivity needs FEEDBACK and OnlineBusServListViewActivity needs BUSINESS_SERVICE_LIST. DetailsHander's runTask needs SUPPLY_DETAIL, PURCHASE_DETAIL and BUSINESS_SERVICE_DETAIL. The handlers behind the other screens, such as the login, registration, feedback and matching ones, probably write the same literals too, and they need a look so that both ends use the constant.

A test should check that each constant equals its old number, since that is the protocol contract. It should check that each request method writes that code as the first short of the payload. And for the shop detail screen, it should check that a message with what set to each constant reaches the right fill method only while the shared handler still holds that code.